When JSON handed to JsonPaser.parseObject holds a list under a key whose field is an array (such as String[]) or a raw ArrayList, parsing currently fails rather than skipping that field. Such fields should keep their defaults while the other fields still get set.

In JsonPaser, a JSON array value makes the code take the field's generic type and cast it straight to ParameterizedType. That works only for a field declared like ArrayList<Item>. A String[] field or a raw ArrayList has a plain Class as its generic type, so the cast throws ClassCastException. The per-field catch handles only IllegalArgumentException, so this exception escapes the loop and probably aborts the whole object instead of one field. I could add an instanceof check before the cast, but the catch block already means "this field keeps its default and the loop goes on." Widening that catch to ClassCastException fits that rule, and I will extend the comment near the cast so it says arrays and raw lists fall back to defaults.

In the test, Owner gets a String[] keys field and a raw ArrayList raw field. The wrong-typed test then feeds arrays to both, alongside the bad age and a good uid. It must assert that keys and raw stay null, age stays -1, and uid, which comes after them in the JSON, is still "u3". The assertion on uid is what proves the other fields still get set.